On devices set to a locale such as Turkish, labels for recorded values like who fed a bird can come out as raw lower-case enum names. They should show the proper translated strings whatever the device language, since observers across many regions use the app.

In getLabel, FedBy builds a resource name from "fed_by_" plus name().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an upper-case I lowers to a dotless ı, so a name like HUMAN_BIRDFEEDER becomes a string that matches no resource. The id comes back as 0 and the else branch takes the fallback instead of the real label. Passing Locale.ROOT makes the lowering locale-independent, so the key always matches the ASCII resource name. I prefer that to renaming resources or adding lookup tables, because it keeps the name-to-resource convention the comments describe.

The same pattern appears in the other label enums and in the error-code lookup in ChangeEmailActivity, so I should fix them all together and check for any other toLowerCase() calls that build identifiers. A test should pin down that under a Turkish default locale an entry whose name contains I still resolves to a non-zero resource id.